The coroutine lambda classes in app.quadedor and app.taxi.booking, such as NavigateBackSuspend, still rely on home-grown helpers: a custom arity-lambda base class, a project ResultUtils for failure checks, and, in some of them, a project CoroutineScope. They should run on the standard Kotlin coroutine runtime types, so they behave like ordinary suspend lambdas and the duplicate infrastructure is no longer needed.

Right now NavigateBackSuspend extends coroutine.impl.ArityLambda and implements a raw Function2. Its create method builds a fresh instance bound to the same viewModel. invokeSuspend calls ResultUtils.throwOnFailure and then pops the back stack up to "quadeDorRoute/{argumentPlaceholder}" inclusively. The base class and the result helper probably mirror what the Kotlin runtime already offers. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.ResultKt.throwOnFailure, and implement Function2<Object, Object, Object>, the generic form a two-argument suspend lambda takes on the JVM. I'll also update the @Override comments so they name the new base. I'm keeping the constructor, create, and the navigation body the same, so behaviour should not change. This assumes SuspendLambda's create(Object, Continuation) and invokeSuspend signatures line up with what the class already overrides, which I still need to check against the arity the constructor passes to super.

The same swap has to happen in the sibling classes: ResetLoadingSuspend, NoCameraFoundSuspend, and the taxi booking actions. Those that take a scope also move from app.functions.CoroutineScope to kotlinx.coroutines.CoroutineScope. NoCameraFoundSuspend casts its stored scope, so that cast has to target the kotlinx type, and callers must hand it a real kotlinx scope. A test should launch NavigateBackSuspend and confirm the pop is issued with the inclusive flag. It should also check that a failed Result passed into invokeSuspend is rethrown before any navigation happens.